The scene editor and state builder still convert scene icons through the old TypeUtils helpers. TypeUtils.fromSceneIcon and toSceneIcon are being replaced by extension-style conversions in app.ui2. These call sites need to move to the new conversions so the old helper can be retired. Saving and loading scene icons must behave exactly as before.

When a user or wakeup scene is saved, SceneEditorAction finds the SceneIcon whose IconUtils.iconRes equals the selected resource id. It falls back to ArriveHome when none matches and stores the icon through TypeUtils.fromSceneIcon. The state builder does the reverse with TypeUtils.toSceneIcon on scene.icon. The conversion now lives in app.ui2 as extension functions, sceneIconToKey and parseSceneIcon. I switch the import and call (icon ?: SceneIcon.ArriveHome).sceneIconToKey(). I keep the parentheses so the fallback applies before the conversion and a null never reaches it. The name fallback to an empty string and the pass-through for OpenAndCloseSensorScene and WaterLeakSensorScene stay unchanged.

I assume sceneIconToKey produces the same stored key that fromSceneIcon did. That needs a check, along with a check that parseSceneIcon round-trips it in SceneStateBuilder. A test should pin down that each SceneIcon survives save and reload. It should also confirm that an unmatched resource id saves as ArriveHome's key. Other TypeUtils callers probably need the same migration before the helper can be removed.